The recycle setup in CleanTask is hard to follow because its locals carry meaningless numbered or generic names such as cleanType2, junkTypeRecyInfo3, key and num. A reader cannot tell at a glance which value is the junk type, which is the clean type, and which is a junk id. The same problem shows up in related classes, where parameters are named str, i or j and locals are named hashMap or success2. I want these renamed to names that say what they hold, so the counting logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The recycle preparation in CleanTask has two steps. First it walks cleanTypes, building an Idle CleanTypeRecyInfo for each clean type and an Idle JunkTypeRecyInfo for each of its junkTypes. Then it walks the selected-id map. For every id found in the scan's groupInfoMap, it adds count and size at three levels and stores the JunkInfo in junkItems. Ids that are missing are skipped, and their only trace is a StringBuilder message that is built and then discarded. The logic is fine. The trouble is the names. The first loop uses cleanType2 and junkTypeRecyInfo2. The second uses key, num, cleanType3, junkTypeRecyInfo3 and cleanTypeRecyInfo3. The suffixes hint at some relationship between the variables that does not exist, and "key" and "num" hide what the values mean.

I will rename the locals after what they hold: cleanType, cleanTypeRecyInfo, junkType, junkTypeRecyInfo and junkId. The two loops are siblings, not nested, so each can reuse the plain names without shadowing anything. The inner JunkType loop sits inside the CleanType loop, and that is fine because it introduces junkType while cleanType stays the outer variable. In the second loop junkType, cleanType and both info objects are declared at the top of each map entry's body, so they do not collide with the first loop's scope. I considered keeping "key" because it reads naturally next to entry.getKey(). But junkType matches what the comments already talk about ("junkType = ... junkId = ..." in the log text), so I will use that.

The rename touches each use site: the scanModel lookup, the junkTypeInfos and cleanTypeInfos gets, the put into junkItems, and the appends in the discarded message. The message text itself stays byte-for-byte the same. Only the appended variables change name, and they still refer to the same junk type and id. The existing comments should still read correctly afterwards. They describe the count-and-size example and the failure cases: a missing scan entry throws, and a clean type that is not in cleanTypes throws on the first found item. Those failure paths do not change, because the same expressions are evaluated in the same order.

The same cleanup goes into the neighbouring files in this pass. BaseRecyInfo's addTotalSize and addRecycledSize take a long that I will name size. CleanTaskFactory's factory methods take a package name and its lookups take a taskId. ScanStatusUpdater's hashMap and hashSet become appEntries and packageNames. FileJunkRecycleTask's success2 becomes allChildrenDeleted. All of these are private locals or parameter names. Java callers pass parameters by position, so no call sites need to change. I should still grep for any reflection or any code that depends on parameter names, though that is unlikely.

The edge cases to keep intact are an id absent from the scan, which must add nothing and not be put into junkItems, and the exception paths for an unscanned junk type or a missing clean type. The rename must not reorder statements or introduce a null check anywhere, since that would change behaviour.

A test should pin the existing behaviour. Take a clean type with one scanned junk type whose groupInfoMap holds ids of 4096 and 1024 bytes, and select both ids plus one unknown id. The test then expects count 2 and size 5120 at the run, clean-type and junk-type levels, with exactly two entries in junkItems. Every info object should start as RecyStatus.Idle. The same test run before and after the rename should give identical results.